Four entries in the mod's creative tab should not be there. They are the lanrolix and bronze encased shafts, the coordinator frogport, and the dungeon exit portal. Players can take them freely today, but they are meant to be obtained in other ways, not handed out in creative. The coordinator frogport should come only from the brass chest's bonus roll. The tab should list every other mod item, and the comment near the frogports should explain why the coordinator frogport is left out.

Right now the creative tab's display items callback adds every block and item in turn with output.m_246326_. That includes LANROLIX_ENCASED_SHAFT and BRONZE_ENCASED_SHAFT right after the casings, COORDINATOR_FROGPORT right after DEVIL_FROGPORT, and DUNGEON_EXIT_PORTAL next to DUNGEON_GATE. The frogport comment already claims the coordinator frogport is "not" listed because the block has no item. That contradicts the very next entries, which add it anyway. The comment is also wrong about why it is missing, since the item exists and comes from the brass chest's bonus roll.

The fix is to drop those four entries and rewrite the comment so it names the brass chest as the source. The other option would be to hide them through some tab filter or a registry flag. But the tab is a plain hand-written list, so leaving them out of that list is the simplest and most obvious route. Their blocks and items stay registered, so other code that refers to them is unaffected. The shafts and the portal probably still have a way into the world through placement or block conversion, but I should check that nothing else relies on picking them from the tab.

The tab test currently asserts that every registered lanrolix item appears in the tab. That would now fail. It needs to check both directions instead: each item in the left-out set must be absent, and every other lanrolix item must be present. That way a newly registered item that someone forgets to list is still caught.